On the privacy settings screen, the privacy policy and user agreement rows currently open hard-coded web addresses in an external browser, not in-app pages. They should open the app's own protocol page for each document. That page shows the version the login flow already knows about, and otherwise a bundled copy, so it still works offline. The cache-size line should be formatted consistently from a byte count. The withdraw-consent row should not change its label to a "submitted" message. It should always read the same.

Right now the two legal rows in SettingsPrivacyScreen each build an ACTION_VIEW intent with a fixed URL and FLAG_ACTIVITY_NEW_TASK, then hand it to context.startActivity. That sends the user out of the app to a browser. Because the address is fixed, the app can't show the document version it tracks for login. When the network is unavailable, the user gets nothing. The project already has a ProtocolActivity with a createIntent(context, ProtocolKind, …) entry point. Its test shows it preferring a document kept under files/legal and falling back to a bundled asset such as legal/privacy_policy.html. So the fix is to route both rows through it.

I'll pass ProtocolKind.PRIVACY with state.loginPrivacyPolicy and ProtocolKind.SERVICE with state.loginServiceProtocol. That way whatever the login flow holds is reused. When those values are null, the activity handles the fallback, as the test does by passing null. I could keep the Uri approach and just point it at a different host. That still leaves the browser dependency and duplicates document selection that ProtocolActivity already owns, so I'd rather use the activity. The comment about FLAG_ACTIVITY_NEW_TASK sits above the privacy row. I should check whether createIntent sets that flag itself. Otherwise the comment goes stale, and launching from a non-Activity context could break.

The cache line currently interpolates state.imageCacheSize directly. The state now exposes imageCacheSizeBytes, so I'll render it through formatImageCacheSize from the data package. Display formatting then lives in one place instead of being baked into state. The test tag settings-cache-size-text stays, so existing lookups still find the text. Any test asserting the exact cache string will need updating to the formatter's output.

The withdraw row swapped its title to "已提交撤回同意" whenever privacyBusy was set. I'll make the title constant. Tapping it still opens the withdraw confirmation. I need to check whether privacyBusy is used anywhere else. If nothing else reads it, it may be dead state to clean up in the model.

SettingsActionRow becomes internal so the new screens in this package can reuse the row. I'm also adding a small GameScreenHeader text composable and a gamePanel modifier, which clips and then paints a white background with the given shape. That needs the clip and Shape imports. These two are private here, so they're local helpers. I should make sure the existing FontWeight and background references resolve with the current imports, and drop the Intent/Uri imports if nothing else uses them.

Tests should pin down three things. Tapping 隐私政策 starts ProtocolActivity with the PRIVACY kind and the login policy value. Tapping 用户协议 does the same with SERVICE and the login protocol value. No ACTION_VIEW intent is fired for either row. The cache text should match formatImageCacheSize for a given byte count. The withdraw row's title should stay the same while privacyBusy is true.